The DS4 HID manager and its sibling feedback controller use base and state types whose names, setShouldDockBigOverlays and startManagingCursor, say nothing about what they hold. That makes the pad feedback and motion code hard to read and maintain. The types should carry names that describe their roles, with no change in behaviour.

HidSonyDs4Manager extends setShouldDockBigOverlays, which is the shared base for pad feedback outputs. DeviceFeedbackController extends it too, and the factory in findViewById returns it. Inside the callbackLock block, the manager builds a startManagingCursor motion state and reads its RemoteActionCompatParcelizer quaternion to hand to the listener. Neither name says what the type is, so I am renaming the base to PadFeedbackOutput and the motion state to PadMotionState, project-wide. The nested type names (INotificationSideChannel, RemoteActionCompatParcelizer) and the field names stay as they are, so the chained quaternion assignments and their existing pairing comment keep their exact behaviour.

Every reference has to move in step: DeviceFeedbackController's fields, its constructor and callback type, findViewById's overloads and javadoc, and onDestroy$3's motion parameter. Related renames go along with it: stopManagingCursor becomes UiModeDetector, onPictureInPictureModeChanged becomes PadState, and setPictureInPictureParams becomes PadInputValues. Anything that loads these classes by name, such as reflection or keep rules, probably needs a look. The check is a clean build with the existing tests passing. It is also worth confirming that the quaternion values handed to the listener do not change.